In the game list, games whose rating has an integer part above 9 show a star bar of 9 stars, while every other game shows half its rating. A top score should fill the bar at 5 stars, like the rest of the rating scale.

In MoreGameAdapter, the rating string from getRatting() is parsed into v and shown as text with "分" appended. The star bar mobileRatingBar, an IntegerRatingBar, gets its size from v. When the integer part of v is above 9, setRateSize is called with 9. Otherwise it gets (int) v / 2, which for 0 through 9 gives at most 4. So a 10 jumps to 9 stars, far above a 9's 4 stars. The comment repeats the same 9. The cap was probably meant to be the 5-star maximum, so I change the constant to 5 and fix the comment to match.

I keep the branch structure and the halving as they are. I leave the text rating alone too, since it still shows the raw string. The bar's own maximum, probably set in the layout or in IntegerRatingBar, still needs a look to confirm it is 5. A test should check that a rating of "10" or higher gives 5 stars and "9.x" gives 4.